Each greenDAO entity DAO here carries two copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two copies can drift apart when columns change. We want a single place where each entity's columns get bound.

Right now IMUserDao.bindValues(SQLiteStatement, IMUser) clears the bindings itself. It then binds userId, nickname and avatar to positions 1 to 3, skipping each one that is null. There is probably a sibling bindValues(DatabaseStatement, IMUser) that repeats the same steps against the abstraction. Keeping both by hand risks drift in column order or null handling. The fix is to have the SQLiteStatement overload wrap stmt in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the import. I would rather delegate than delete the overload, because AbstractDao still calls the SQLiteStatement form.

I should confirm that the DatabaseStatement overload also calls clearBindings and keeps the same positions and null skipping. Otherwise behaviour shifts, for example stale bindings or values landing in the wrong column. The same change goes into ContactDoctorDao, GroupDao, MultiSearchInfoDao, localDataDao, ContactDeptDao and FuncItemDao. A test should insert an IMUser with a null nickname and check that the row round-trips with the null intact and the other columns correct.